This adapter reads a dispatch argument from a class that sits inside kotlinx.coroutines' internal flow package. That package is not public API, so a coroutines upgrade could rename or drop the class, and the adapter would then fail to compile or fail at runtime. The same dependency appears in several other classes. The adapter should stop depending on that internal class entirely and keep its current behaviour: the same list size checks before processing, and iteration over the same list.

In its main path the adapter calls VoucherData.dispatch with the identifiers -1020318364 and 1020318372 three times. Two calls are size checks, one with a branch that breaks out of process when the list size is at most 0 and one when it is at most 1. The third call fetches the list again to get an iterator. The fourth argument of each call comes from CombineKt$zipImpl$1$1$second$1$1$emit$1.read(), which lives in kotlinx.coroutines.flow.internal. That is the only reason this file imports from kotlinx at all.

I plan to pass the literal 0 in that slot and delete the import, rather than wrapping the read() call in a local helper. A wrapper would still reach into the same internal class. The other values stay as they are, sourced from DispatchSalt.value(), DispatchMask.value(), args and seed. Before I rely on 0, I need to confirm that read() really yields 0 at these call sites and that VoucherData.dispatch treats that slot as a plain constant. If it returns something else, the dispatch would route differently. ReportListPresenter calls ReportQuery.dispatch with the same pair of identifiers, so it should get the same treatment. So should the other classes that use CombineKt$zipImpl$1$1$2$1.read() or CombineKt$zipImpl$1$1$1.IconCompatParcelizer(), which will also take 0.

A test should pin down three things. When the dispatched list is empty in the first branch, or has at most one element in the second, the adapter breaks out of process as it does now. When the list is larger, the iterator walks the same elements. A final check confirms the module builds with no remaining import from kotlinx.coroutines.flow.internal.